Two helpdesk calls, the paged ticket list and the first page of a ticket's events, add their query parameters by hand. They glue "?offset=…" or "?ticket_id=…&offset=0" onto the endpoint path and build a new ApiRequest for it. Nothing encodes these values. The endpoint path that reaches failure reports also carries the query, so a failure no longer names the plain endpoint. I want these calls to pass offset and ticket id as real query parameters through the normal request path, and to behave as they do now otherwise.

Today fetchTicketsPaged takes HelpdeskEndpoints.getTickets() and copies it into a new ApiRequest whose path ends in "?offset=" plus the number. fetchTicketEvents does the same with HelpdeskEndpoints.ticketEvents, adding "?ticket_id=…&offset=0". Both then go through helpDeskCall into client.callEnvelope. On a non-2xx status, callEnvelope builds its failure from endpoint.path, so the failure path carries the query string. The URL is also put together by string concatenation and not through the send layer.

My fix is to let the query travel beside the endpoint. callEnvelope gains a query map that defaults to empty and is handed on to send. helpDeskCall gets a matching defaulted query parameter and forwards it. The two fetch functions then pass the unchanged endpoint object together with mapOf("offset" to offset) or mapOf("ticket_id" to ticketId, "offset" to "0"), with the numbers turned into strings. I don't want to fix this in each call, for example with a URL builder in every function. That would still leave a path that carries the query into failureOf, and each new paged endpoint would repeat the string work.

Both new parameters default to empty, so the other helpDeskCall users such as createTicket need no changes. The query comes after extraHeaders, so existing positional calls keep their meaning, and the fetch functions name it with query =. I still need to check that send actually appends the map as URL parameters and encodes them. It probably already takes a query argument, since callEnvelope now calls it with one, but that is worth confirming. The rest of fetchTicketsPaged stays as it is: networkResultThrows wraps the call and a non-SuccessResult becomes null.

A test should check that the outgoing request for the ticket list has offset as a query parameter and a path equal to the endpoint's own path. It should check the same for ticket events with ticket_id and offset=0. On an error status it should check that the Failure's path has no query string. A call with no query should produce the same URL as before.